Query parameters added with `appendQueryParam` are appended as raw text. When a key or value contains spaces, `&`, `=`, `?` or non-ASCII characters, the resulting URL is malformed or means something else. Keys and values should be properly URL-encoded, so callers can pass arbitrary strings.

Today `appendQueryParam` starts from a `StringBuilder` of the receiver and checks once whether it already contains a '?'. For each pair it takes `encodedKey` and `encodedValue` straight from the input without changing them, then appends the '?' or '&' separator and `key=value`. The names already promise encoding, but nothing is encoded. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode characters yield an invalid URL. The fix is to run both key and value through `URLEncoder.encode` with "UTF-8", and to update the comment so it says keys and values are encoded.

`URLEncoder` does form encoding, so a space becomes '+' and not "%20". Servers usually read '+' as a space in the query part, so that is acceptable here. The separator logic does not change. Callers that already pre-encode their values would now be encoded twice, so those call sites probably need a look. A test should check that "a b&c" turns into "a+b%26c", that non-ASCII text becomes UTF-8 percent-escapes, and that the '?' and '&' separators still behave as before.